Submitting a tracking code from the wallet's cart row no longer fits the rest of the wallet code. The dialog cast, the wallet mode constant and the request-queue call in that path still use the old names, while the other wallet listeners have moved to standard Android dialogs, Volley listeners and the renamed queue method. The tracking-code submission should build and behave as before: close the dialog and send the code.

In the default branch of CartRowClickListener's onClick, the click reads the EditText and trims it. An empty value shows a toast and returns without closing anything. Otherwise it casts data to AppDialog, dismisses it, and hands a TrackingCodeRequest to CompositeAdapter's addToRequestQueue, with WalletResponseHandler types 2 and 3. The neighbouring listeners now call addRequest, and AmountSubmitListener takes an androidx AlertDialog. So this branch points at names that no longer match the rest of the code. The fix is to cast to android.app.Dialog, which should cover an AppCompat AlertDialog or any other dialog the caller passes in, and to queue an ApiRequest2 through addRequest, the same way the other wallet steps send their requests.

I also swap AC_Wallet.MODE for DEFAULT_VALUE. walletMode is not used further down in this branch, so this is only about the name resolving. I still need to check that ApiRequest2, given the trimmed code as its string argument, reaches the tracking-code endpoint the old request hit. A test should cover two cases. Blank or whitespace-only input shows the toast, leaves the dialog open and queues nothing. A real code dismisses the dialog and queues exactly one request carrying the trimmed code and handlers 2 and 3.